In the eye-protection screen, picking a new countdown length in the popup and pressing confirm does not restart the countdown with the new value. The displayed minutes change, but the running countdown keeps its old timing. Confirming a changed duration should restart the countdown with it.

Today the confirm button's click handler calls mPopup?.dismiss() first. Only after that does it update tv_countdown_time_value and store the new minutes through ProtectEyeHelper.setTimeOfProtectEye(MIN_TIME + selectedIndex). The dismiss listener, which I'm changing elsewhere, will compare the stored time with the value from before the popup opened and restart the countdown if they differ. If dismiss runs first, the listener reads the old value, sees no change, and never restarts. So the order matters.

I considered restarting the countdown directly inside the click handler. The dismiss listener is the better place, because it also runs when the popup closes some other way. The fix is to call dismiss after the guarded store. The guard that checks wheelView is non-null and the index is in range stays as it is. When that guard fails, nothing is stored, dismiss still runs, and no restart should happen. A test should show that confirming a different value restarts the countdown once, and that confirming the same value or an invalid selection leaves it alone.